The live-help choice screen, reached from a question's detail page, has no test coverage. The helpers its tests need already exist, but only as private or local members of the live-help test class. These are signing in with a given server payment setting, planting a community question for the signed-in tutor, and opening a question's detail screen as the thank-you screen does. A new test class for the choice screen should be able to use the same helpers without copying them. Both the live-help tests and the new choice-screen tests should build on one shared set of setup steps.

Right now the live-help test class has its own private signInWithPayment. It sets server.payment, signs the tutor in, builds AskOrAnswerActivity and asserts that isPaymentAllow matches. The same class has communityQuestion, which creates a Store.Question for user 1 with type Community and sub-topic 111 and stores it under the store lock. It also has openDetail, which serialises the question through server.questionJson, starts QDetailActivity with it as the "question" extra, and idles the main looper. Nothing about these is specific to live help. I want a ChooseHelpTest that enters ChooseHelpActivity through the detail page's paid prompt, and it needs exactly these steps.

I am moving all three into the abstract AppTest base class as protected methods, not copying them into the new class. Copies would drift, and the base class already holds signIn and the server stub that they rely on. The move brings along imports for assertEquals, Intent, Store and RuntimeEnvironment, and the live-help class can drop the imports it no longer uses. The bodies stay the same, so the existing live-help tests should behave the same.

The new tests bring out app issues that need fixing alongside this. The paid prompt and the cancel button in QPageFragment probably have no click listener wired up yet. ChooseHelpActivity attaches the play-video listener to mView rather than to the confirmation dialog's view. I will also make the confirmation waits check that button_ok exists, so a test does not grab an earlier dialog. The new tests should check three things in free mode. The price layout is hidden. The confirmation's play button starts VideoPlayerActivity with the question's videoUrl. Pressing OK records the pending request and finishes the detail page once the result comes back.